In the history list screen, the flag returned after loading history is named as if true meant "list is empty", but it is true when history rows were found. The comment on back-key handling also misstates what happens. Both mislead anyone reading or calling this code. Names and comments should match actual behaviour, with no change in behaviour.

The loading method first clears the existing adapter if there is one. It then queries HistoryDataSource with the current filters. If values is null or empty, it leaves the list blank and returns false. Otherwise it builds a new ArrayAdapter, sets it, and returns true. The local flag holding that result is called list_empty, which says the opposite of what it holds. I will rename it to has_history so it reads correctly at the return. The return value and its meaning stay exactly the same, so callers need no change. I am keeping the Boolean type and the branch structure as they are, because this is a naming fix and not a refactor.

In onKeyDown, the comment says the result is set first and that the default back handling then closes the activity with it. But action_and_finish already sets the result and calls finish, and super.onKeyDown then runs its own back handling afterwards. I will rewrite the comment to state that order plainly. Whether that second finish is harmless probably deserves its own look later. There is no behaviour change to test. A check would be that the method returns false for a filter with no matches and true otherwise.